Reading the install time or create time before either has been stored returns the current clock. Every call gives a different value, so a fresh install looks like "just now" indefinitely. Those checks should instead see a stable "never set" value, and stored times should be kept across restarts and later adds.

Right now getInstallTime and getCreateTime in EncryptedPreferencesHelper pass System.currentTimeMillis() as the default to sharedPreferences.getLong. An unset key therefore reads as "now". The value drifts on each call, and callers can't tell "never written" from "written a moment ago". Any logic that decides whether a time has been recorded is probably relying on this moving default. I'll change both defaults to 0L. Zero is a stable sentinel, it costs nothing, and it fits the other unset defaults such as getOpenApp returning 0. The PreferencesRepository comment that describes the old behaviour has to go.

Callers that compare against these times need a look. Startup and the add action should store a time only when the stored value is still 0, and leave it alone otherwise.

Tests should pin down several things:
- an unwritten create time reads 0;
- the install time is positive after startup and unchanged after a second onCreate;
- the first add stores a current timestamp, and a later add keeps it;
- once the stored create time is pushed back by more than a week, the 5-day create flag stays unset.